The database helper behind the app lock feature is hard to read because of its names. A local variable holding the lock flag read from the cursor is called `a`. Three methods carry names like `AllAppLockUnlockTableName`, `AllAppLockUnlockTableNameService` and `AllAppLockUnlockTableNameNotify`, which sound like table names, not actions. They do not say that they update lock state, and they do not say how they differ. The methods and the variable should get descriptive names, and every caller should be updated to match. Behavior must stay exactly the same.

In this helper, the loop that builds the app list reads the `isLock` column into a variable named `a` and treats only the value 1 as locked. Next to that, three methods keep the lock/unlock table in step with the main app table. The private `AllAppLockUnlockTableName` is called from the per-package update. When locking, it inserts a new row, so locking twice gives two rows; unlocking deletes every row for the package. The public `AllAppLockUnlockTableNameService` writes `isLock` as 1 or 0 into `AllAppTableName` and then calls `AllAppLockUnlockTableNameNotify`, which only updates rows that already exist. None of these names say what the method does. The Service and Notify suffixes also hide the real difference: one inserts or deletes rows, the other only updates existing ones.

I am only renaming. `a` becomes `isLock`. The private method becomes `updateLockUnlockTable`, the service entry point becomes `updateAppLockStatusFromService`, and the notify method becomes `updateLockUnlockTableStatus`. Merging or reworking these methods would be tempting, for example to stop the duplicate inserts, but that would change behavior. A cleanup should not do that, so the doc comments describing the current behavior stay as they are. The bodies, the SQL clauses and the `== 1` check all keep their current form.

The two public methods need their callers updated. NotifyService calls the service method inside its loop over `getAllUnlockedApps()` and must use the new name. I still need to search the project for any other callers of either public name, since a missed one would break the build. Beyond compiling, a test only needs to confirm that locking and unlocking through both paths give the same rows in both tables as before. That includes the duplicate row on a repeated lock, and the case where the notify path does nothing for a package with no existing row.